Opening a template from the template list can crash when the template's print direction or paper type arrives as a numeric string that is not a plain integer, for example with a decimal part. These values should instead be read as whole numbers so the template opens normally.

When a template is opened, the fragment reads the print direction and paper type strings from `dataBean`. Each falls back to "0" if it is empty or fails `StringUtils.isInteger`. The string is then parsed with `Integer.valueOf` and put on the intent as "printDirectInt" and "pageTypeInt". If a value that passes the guard looks like "1.0", `Integer.valueOf` throws `NumberFormatException` and the screen crashes. I suspect `isInteger` accepts such decimal forms, but I still need to check that.

The fix is to parse with `Double.valueOf` and take `intValue()`. That accepts both "1" and "1.0" and still gives an int for the extras, so the receiving screen does not change. Tightening `isInteger` instead would silently turn "1.0" into "0" and lose the real value. A fractional value such as "1.5" gets truncated to 1. The `adaptationModel` parsing that follows uses the same guard, so it needs a look too. Tests should check that "0", "1" and "1.0" give 0, 1 and 1, and that an empty string gives 0.